Today the SDK user layer cannot sign anyone in. Sending a verification code, checking it, password login by phone or e-mail, registering and resetting a password all fail or answer with a "not supported" error. The login and registration screens therefore have no working path through the SDK. These calls should reach the cloud: the password should go out hashed and, where the server supplies a key, encrypted. A successful login or registration should store the user locally. A code that does not match, and a reset the server refuses, should come back as distinct errors so the screens can tell them apart.

Right now sendVerifyCodeWithUserName and checkCodeWithUserName in TuyaUser just call notSupported. The class comment says the verification code, login, binding, profile and avatar requests all answer onError with ERROR_NOT_SUPPORTED, so password login probably fails the same way today, and registration and reset probably do too. Region, domain and common-service queries already go out through the user plugins, and logout removes the local user, so the gap is only in the account requests themselves. The cause is plain: UserBusiness offers nothing for these requests. I am giving it methods for the token, password login, register, reset and the code requests, using the API names the login screens' own requests already use. Those calls run before login, so they carry no session.

The cloud does not take a raw password. It wants a one-time token from the username token request, and that answer also carries an RSA modulus and exponent in a TokenBean. Login, register and reset all need the same sequence: fetch the token, take the Base64 MD5 of the text with MD5Util.md5AsBase64, encrypt that hash with RSAUtil using the token's key, then send the result with the token and an ifencrypt flag. Repeating that in three callback chains would be error-prone. So I put it in one private helper, withEncryptedPassword. It takes a small callback for the send step and another for errors. The alternative of having each public method fetch its own token would duplicate the hashing and the fallback logic.

The fallback needs care. If the key cannot be built or encryption throws, I still send the hash, but with isRsa false, so UserBusiness sends ifencrypt 0 and the server knows the value is unencrypted. A null password is hashed as an empty string so MD5 does not throw. A token request failure is forwarded with the server's error code and message. A successful answer with no TokenBean becomes Business.ERROR_PARSE rather than a null dereference.

On the result side, login and register expect a User. A null user is reported as ERROR_PARSE instead of being saved. Otherwise I save it with SyteNoUserCoreManager.getInstance().saveUser before calling onSuccess, so the session exists by the time the caller reacts. checkCode and resetPassword answer a Boolean, and a false result is not a transport failure. I give each its own error code so screens can distinguish them: ERROR_WRONG_CODE for a code that does not match and ERROR_RESET_FAILED for a refused reset. Every callback may be null, so each path guards it. Register passes an empty string when region is null. Email and phone variants share one private method each, since the server treats both as a username.

The class comment needs rewriting to say which requests now reach the cloud and which still answer NOT_SUPPORTED: code login, binding, profile and avatar. The UserBusiness comment needs the same update. TokenBean has to exist with getToken, getPublicKey and getExponent.

A test should check several things. A token failure reaches onError with the server's code. When the key is unusable, the request still goes out with isRsa false. A null user gives ERROR_PARSE and saves nothing. A successful login saves the user before onSuccess. A false from checkCode gives WRONG_CODE. A false from reset gives RESET_FAILED. A null callback throws nothing.